Popup calls in the teacher details screen, and in the other screens that show popups, go through a builder with short, unclear names (b_2.b_3 with O, M, N, t0, t). No one can tell what each call configures. The popups should be built with the library's readable builder API and behave exactly as they do now.

In TeacherDetailsActivity, the share popup is built as b_2.b_3(this).O(false).t(popupShare).show(). showQrCodePopup chains M(false), N(false) and t0 with #9e000000 before t(popup). VipCenterActivity already mixes XPopup.Builder with the bare .M and .N calls, and that pairing tells me what M and N map to. O is enableDrag. M is dismissOnBackPressed and N is dismissOnTouchOutside. t0 is shadowBgColor, and t is asCustom. Elsewhere Y is isDestroyOnDismiss, j0 is navigationBarColor, b is animationDuration and q is asConfirm. I swap the la.b_2 import for com.lxj.xpopup.XPopup and replace each call with its named equivalent, keeping every argument unchanged.

I won't add a wrapper or move these calls into CommPopupUtils, because the aim is readability with no change in behaviour. The same swap has to happen in every caller. That includes PublishDynamicActivity, which probably imports a differently named alias, la.b. A test should check that the QR popup still ignores the back key and taps outside it, keeps the #9e000000 dim, and that the share popup still cannot be dragged.